When a watched Wi-Fi network's DNS server or gateway changes, the threat event sent for it shows the old address as the stored, encrypted value rather than a readable IP. The "before" field should hold the plain previous address, in the same form as the "after" field. Without that, the DNS_CHANGE and GATEWAY_CHANGE events cannot be read or compared by whoever gets them, because they report only the new address in usable form.

Today alertDnsChange fills setIpBefore with current.dns1 as it is, and the gateway alert does the same with current.gw. When these alerts run, the WifiConnection still holds its saved fields, because onNewWifi2 overwrites them only after the alerts. Those saved fields are encrypted, so the event carries ciphertext as the before-value while setIpAfter gets the plain dns or gateway string. I plan to decrypt the stored value right where the event is built, using ZIAPAndroidInterface.decrypt with the same network key string the code passes, and to wrap the result in a String. Moving decryption into WifiConnection, or keeping plain copies, would touch how the connection is stored and read everywhere else. That is a much wider change than these two alerts need. I'll update the method comment so it says the before-value is the stored dns1, decrypted.

The before-value still comes from dns1 even when only DNS2 changed; that behaviour stays as it is. If dns1 or gw is null, or decrypt fails, the call throws inside the existing try. I still need to check what that try's handler does, so that a missing value does not drop the alert without notice. getBytes and new String use the default charset, so I should confirm this matches how the values were encrypted. A test should store an encrypted previous DNS and gateway, trigger each alert, and check that ipBefore is the plain old address and ipAfter is unchanged.